FeedbackPresenter still shows its error toasts through the old ToastUtil. The rest of the app is moving to ToastUtil2. The feedback flow should use the same toast helper as the other screens, so error messages look and behave the same everywhere and the old helper can eventually be retired.

In the feedback request callback, FeedbackPresenter imports ToastUtil and calls ToastUtil.show in two places. One is the generic R.string.something_wrong when data is null. The other is data.message when the result is not a success or carries no data. The other call sites in this pass (NewHomeFragment, AddFolderWindow, PayManager, StoreSuggestionManager and more) are being switched to ToastUtil2 with the same show signatures, taking either a string resource id or a message string. So here I only swap the import and the two calls. The branching stays exactly as it is: the null check returns early, and the dialog is only shown on success with data.

I am not adding a wrapper or touching ToastUtil itself. A straight rename keeps this mechanical and matches the other files. I still need to check that ToastUtil2 has both overloads and handles a null data.message the way the old one did. A test should cover three cases: a null response toasts the generic string, a failed response toasts the server message, and a success with data shows no toast.